The "My Images" list in the image theme section shows the wrong pictures. It should show the keyboard photos the user has already cropped and saved, not whatever is in the device gallery. The newest saved photo should come first. The photo currently applied to the keyboard should carry the selected tick, so the user can see which one is in use. Tapping a saved photo should reopen the crop screen on that file, so the user can adjust or re-apply it. Without this, users cannot find or reuse their own keyboard backgrounds.

Today ImageViewModel exposes saveImage and cacheImage only as aliases of singleImages and singleImagesPaths. That is the MediaStore query of the device's images. So ThemeImageFragment, which reads those names, fills its list with gallery photos. The crop screen, however, writes the finished keyboard images as files under filesDir/keyboardImage. Nothing ever lists that folder, so a user's own crops never show up under My Images. That mismatch is the cause.

I want saveImage to list the keyboardImage folder once and publish the result through cacheImage, leaving the MediaStore query for the gallery flow that really needs it. For ordering, the file names are the save time, like 20260101_090000.png. Sorting by name descending therefore gives newest first, and it stays deterministic in tests, where modification times may not differ. The folder may not exist before the first crop, and listFiles then returns null. In that case the list must come out empty rather than crash. The tick depends on the adapter comparing each path against the stored keyboardImagePAth preference. I still need to check that ThemeSelectionAdapter does that comparison with absolute paths, since that is what the list will now hold.

The test belongs in ThemeApplyTest, next to the other theme screen flows. It creates the folder with two files, an older one marked as applied through keyboardImagePAth with themeCategory 4, and a newer one. It opens the screen, taps imageButton, and finds the single ThemeImageFragment. It then pins four things. First, themeSelectionAdapter.imageList equals the newer path followed by the applied one. Second, after measuring and laying out primaryList, the second row's theme_image_mark is VISIBLE. Third, clicking the first row starts ImageCopper with imagePath set to the newer file. Fourth, the position extra equals 1 for that first row. That value is probably an offset the crop screen expects, and I should confirm it against ImageCopper rather than guess.

Other tests touching this area should be checked too. The photo background test drives the crop view directly, and its setup may need to follow any crop-screen changes. None of this affects how the applied-image preference is written, only how saved images are listed and reopened.